In ResourceCenter, getTimestamp and saveTimestamp copy the incoming Context into a local variable named appContext. The name implies an application context when it is only the caller's context, which misleads readers. The methods should use the parameter directly, with behaviour unchanged.

Both helpers start by assigning ctx to a local called appContext, then null-check that local. getTimestamp returns null for a null context and otherwise reads timestampKeyPrefix plus uid from the timestampPrefsName preferences. saveTimestamp writes the value and commits synchronously when the context is non-null. The alias adds nothing. It is a plain copy, not a call to getApplicationContext, so the name suggests a conversion that never happens. Someone could easily assume the preferences are always opened on the application context.

I could make the name true by calling ctx.getApplicationContext(). That changes which object is used and could bring in new null cases, and it is not what's being asked for. Instead I'll drop the alias and work on ctx directly in both methods. The null checks, preference name, key format and commit stay as they are. No callers need to change. Existing tests for a null context returning null and for a saved value reading back should pass unchanged.